The multi-style paragraph text draws its bold title span and its normal description span in the theme's highlight colour. Other text in the app is moving to the theme's primary text colour. Both spans should use that colour so body copy looks consistent everywhere.

Right now MultiStyleParagraphText builds two SpanStyles, titleStyle and descriptionStyle. Both take their colour from GenesisTheme.colors.highlightColor and their size from subtitleOne. One is Bold, the other Normal, and both use 0.25.sp letter spacing. The sibling screens (ValrevioStatusBadge, NoTransactionsScreen, TechnicalIssueScreen) are moving their text from textColor and basic.darkSmoke to GenesisTheme.colors.textPrimary. That makes highlightColor here the odd one out. It is probably also a token the current theme no longer treats as the body text colour.

I could pick some other accent token. But the point is matching the plain text around it, so textPrimary is the right choice for both spans. Only the colour changes. Font size, weight and letter spacing stay as they are. I'm also importing actionPrimaryColor from app.datetime, and its use elsewhere in this file still needs a look. A test or screenshot check should confirm that both the title and description spans render in textPrimary while keeping their existing weights.